The category list adapter still relies on the old category view binder and on the offline module's entrance listener for its "view more offline" entry. The card-binding helpers have since been reorganised into a card-focused binder with clearer method names, and the category screen should not depend on the offline module just to report that tap. Move the adapter onto the current card binder and a category-owned action callback. Card sizing, anchor-info binding, red-packet state and the "view more offline" click must behave exactly as before.

Today CategoryAdapter imports CategoryViewBinder from the category binder package and calls it in four places. While creating a card it computes cardWidth as the screen width minus the parent's left and right padding, twice horizontalPadding and one horizontalGap, all halved, and hands that to setCardWidth. When binding an anchor it calls bind with the position, subView, anchor, three false flags around newLabelEnabled, and a null. It then calls bindRedPacket, and it calls bindRedPacket again in the partial refresh path that finds a visible CategorySubView through the layout manager. The offline entry holder's click listener calls onViewMoreOffline on a field typed as OfflineEntranceListener from the offline entrance package.

The need comes from two dependencies. The adapter still uses a binder that has been superseded by CategoryCardBinder in a card package, and it reaches into the offline module for a single callback. That couples the category list to an unrelated module. I want the adapter to talk only to category-side types. So the offlineListener field becomes a CategoryActionListener that resolves without an import, and the click reports onViewMoreOfflineClicked. I keep the field name offlineListener, which keeps this change small. Whoever sets the listener and whoever implements the old interface still needs to be updated to the new type. I need to check every caller of the adapter's listener setter.

The binder calls map almost one to one: bind becomes bindAnchorInfoFlags with identical arguments in the same order, and bindRedPacket becomes bindRedPacketState with the same four arguments. I am swapping calls rather than adding a compatibility shim on the old binder. A shim would keep the old package alive and hide any later drift between the two. The one mapping I have to look at closely is sizing. The new entry point is setViewHeight, and I pass it cardWidth. That only preserves today's layout if setViewHeight derives the card's dimensions from the width it is given. If it treats the value literally as a height, cards would render with the wrong proportions on every screen, so I need to read its implementation before relying on it.

Edge cases are mostly the ones the old code already had. The partial red-packet refresh must keep skipping null anchors and views that are not CategorySubView. The null final argument to the anchor-info binder has to stay acceptable to the new method. The offline click now dereferences a listener of the new type, so a holder bound before the listener is set behaves as it did before, neither better nor worse.

A test should check that a bound card has the same width and height as before for a known screen width, padding and gap. It should confirm that the new-label and red-packet states appear for an anchor that has them. It should also confirm that tapping the offline entry invokes onViewMoreOfflineClicked exactly once on the supplied listener.